AnalyticsListener is wired to the wrong collaborator. It holds and forwards an AdOptions object as the sink for analytics events, but events ought to be recorded against the session's state. Analytics reports should attach each event to the current playback session, not to ad configuration.

Right now AnalyticsListener keeps a final `sink` field typed as AdOptions, takes it as the third constructor argument, and in `dispatchEvent` passes it with the event to `stats.addEvent(event, sink)`. So every event reaching the ReportBuilder is paired with ad options rather than with session state. That is a modelling mistake. The listener belongs to playback and session tracking, and the event needs session context. I am retyping the field, the constructor parameter and the local in `dispatchEvent` to SessionState. I am keeping the name `sink` so the rest of the class reads the same.

This only compiles if `ReportBuilder.addEvent` accepts a SessionState as its second argument. I also need to update every site that constructs an AnalyticsListener so it passes the session state. I still have to check those places. A test should build the listener with a SessionState and a mocked ReportBuilder, call `dispatchEvent`, and assert that `addEvent` receives that exact event and that same SessionState instance.